In the main menu's widget setup, the horizontal origin of the centred column is held in a one-letter local, `l`. It is easy to misread as the digit 1, and that is risky in a method full of `l + 1`. The name should say what the value is, so the layout offsets can be read and checked without tracing the arithmetic. The related menus should follow the same convention, and the layout must not change.

In MainMenu's init method, `l` is `width / 2 - 173`, the left edge of a column centred on screen. Every widget is placed relative to it. The player stats, model and online counter sit at `l + 1`. The banner, news header and news widget sit at `l + 104`, 247 wide. Expressions like `l + 1` look like `1 + 1` at a glance, and the name says nothing about what it measures. I'm renaming it to `baseX`, which says it is the base x coordinate of the column. The value and every offset stay exactly as they are, and I'm rewording the comment to match. The comment about the two widgets sharing id 4 stays as it is. I'm only changing the name, not the magic numbers, because pulling 173 or 104 out into constants would widen the scope of this change.

NewsMenu uses the same centred column, so its local gets the same `baseX` name. SettingsMenu's `l` is plain `width / 2`, a true centre, so there `centerX` fits better than `baseX`. Its comment describing the two button columns needs the same update. There is no behaviour to test. The widget and button positions after init should be identical before and after, and a compile plus a visual check of the three screens should confirm it.